CountdownTimer, and a few other utility classes, spell out RxJava types by their full package names wherever they are used, e.g. io.reactivex.Observable and io.reactivex.functions.Function in countdown(). This makes the code noisy and harder to read, and it does not match how the rest of the codebase refers to types. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behavior.

Right now countdown(int count) in CountdownTimer declares its return type as io.reactivex.Observable<Long>. Every branch builds its result with the fully qualified name. The error case for totalSeconds <= 0 calls io.reactivex.Observable.error. The interval-plus-map branches create anonymous io.reactivex.functions.Function<Long, Long> instances. The exhausted case returns io.reactivex.Observable.empty(). Nothing in the logic needs full qualification, because the file has no conflicting Observable or Function to disambiguate. I'll import io.reactivex.Observable and io.reactivex.functions.Function and use the short names. I'm applying the same cleanup to RxBus (PublishSubject, Observable) and FilterImageLoader (GPUImage, GPUImageFilter, Collections) so the utilities read consistently.

This is purely a rename at the source level. The public signature stays identical in bytecode, so callers need no changes. The saved-start-time read from SpHelper, the interval check against totalSeconds, the take((int) remaining) bound, and the map arithmetic all stay untouched. The one thing to check is that importing Function doesn't clash with java.util.function.Function or some other Function already imported in the file. Only java.util.concurrent.TimeUnit is imported there now, so this should be fine. A compile is the real test here. Existing countdown tests, if there are any, should keep passing unchanged: the error on non-positive totals, the empty result once elapsed time reaches totalSeconds, and the descending values otherwise.